In the remote-driven session, scrolls and page turns never move on, because nothing ever draws the window the way a screen would. Also, a highlighted row or card is described by its class name only. The description should show the texts it holds, so the remote user can tell items apart.

The drive loop starts requested activities, finishes the finished ones and runs services, but it never draws the window. Android advances scrollers and flings through View.computeScroll during a draw, so a pager or scroll view stays stuck mid-animation. My plan is to draw the window once into a small Canvas on each pass, right after the empty-stack check and before startRequested, as a screen frame would. I want that Canvas backed by a 1x1 ARGB_8888 bitmap and kept in a field, so I don't allocate a new bitmap each pass. A tiny bitmap is enough because only the draw traversal matters, not any pixels. A test should check that a page turn actually settles.

The view's description adds quoted text only for TextView today, so a list row or card shows just its name. I'll collect the texts of its children and join them with " | ". A TextView keeps its own getText, and a view with no texts stays unquoted. I still need to confirm that collect walks descendants and skips empty text.